The utility classes carry leftover names that mislead readers. In normalizePhone, a local variable is named like a member field. isValidPhone wraps a boolean in an if/else only to return true or false. These should read cleanly, with behaviour unchanged, so later maintenance stays simple.

In normalizePhone the local result is called mPhone. The m prefix is the usual marker for a member field, so a reader could take it for state kept on the class, which it is not. The method strips dashes, spaces, plus signs and both ASCII and full-width parentheses. It then drops a leading "86" and returns an empty string for empty input. I only rename the local to phone and leave that logic alone, including the redundant null check after replace. isValidPhone branches on matchesPhonePattern just to return true or false, so returning the call's result directly does the same thing. Its unused activity parameter stays, because dropping it would break callers.

The same cleanup runs across sibling utilities: Logger, ToastUtils, JsonUtils, ConfirmDialog, PrefsUtils and BuglyInitializer get clearer names and lose needless local aliases. Tests should pin the current outputs, for example "+86 138-1234-5678" giving "13812345678", and that null or empty input gives "".